On the splash screen, if the user grants some of the requested permissions and denies others, the app closes even when a denied permission could still be asked for again. A permission that was granted is treated as a denial. Only permissions that are really still denied should decide whether the app closes. Separately, the retry that reposts itself after a denial keeps running after the splash screen is gone. It should stop when the activity ends.

In the permission result path, when `granted` is false I loop over every requested permission. If `shouldShowRequestPermissionRationale(p)` is true I set `granted` so the dialog appears. Otherwise I call `closeTheApp()`. The problem is that a permission the user already granted never has a rationale, so it falls into the else branch and closes the app even though another permission could still be re-asked. I am restricting the close to permissions where `checkSelfPermission(p)` is not `PERMISSION_GRANTED`. Another option is to loop over `grantResults`, but a direct check per permission keeps the existing loop. I am also updating the comment so it says granted entries are passed over.

The Denied retry reposts itself on `handler`, so it keeps firing after the activity is destroyed. I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover a mixed grant: one permission granted and one denied with a rationale should show the dialog and not close. It should also check that nothing is still posted after the activity is destroyed.